Any list built on the shared list adapter crashes as soon as it shows its first row: Android rejects the key used to remember which layout a row view came from. Lists must show rows, still reuse row views, and re-inflate when a position needs a different layout.

Today getView takes the layout from getContentView(position). It re-inflates when convertView is null, or when the tag stored on the view under android.R.id.content does not equal that layout, and then stores the layout under the same key. View.setTag(int, Object) refuses keys that are not application-specific resource ids and throws IllegalArgumentException. android.R.id.content is a framework id, so the first inflation fails. The lookup has the same problem in reverse: getTag with that key can never have been set.

I keep the keyed tag rather than switching to the plain setTag(Object). Subclasses probably use the plain tag for their own view holders in onInitView, and a separate key keeps the two from colliding. The key becomes an id the app owns, com.elbevik.app.klxt.student.R.id.common_list_item_layout. That id probably still needs declaring as an id resource, so I need to check the values files. The comparison stays Integer.valueOf(layout).equals(...), so a missing tag still counts as a mismatch. A test should fill a list whose positions use two layouts and check three things: no exception, a view is reused for a matching layout, and a new view is inflated when the layouts differ.